The upload progress display shows a wrong ETA. On the first read it can be nonsense, because elapsed time is measured before the start time is ever set. After that the estimate lags one read behind, since the timing happens before the current chunk is read. The ETA should reflect the bytes read and the time elapsed up to now.

In read(byte[]), I take the current time and compute timeDiff as time minus firstTime. From that I derive the bytes-per-second ratio and the eta, and only afterwards do I initialise firstTime and call super.read. So on the first call firstTime is still 0, timeDiff is the whole epoch, and the ratio is zero read bytes over that span. The eta becomes a division by zero, giving infinity, which the cast to long clamps. On later calls getNumReadBytes() hasn't counted the chunk that is about to be read yet.

I'll initialise firstTime to 0 explicitly in the constructor. Then I'll move the timing and eta calculation to after super.read, using a fresh System.currentTimeMillis() so the chunk just read is included. Math.max(..., 1) still guards against a zero interval. A test should check that the eta after the first read is finite and plausible, and that the ratio counts the bytes from the current read.